In the city picker dialog, choosing a new province or city leaves the old lists on screen. After a new province is tapped, the previous province's cities stay visible until the new list arrives. If that load fails, they stay visible for good. The same happens with the old city's areas after a new city is picked. A network failure also does nothing visible, so the user can tap stale entries with no idea that anything went wrong. Stale lower columns should be hidden until their own data arrives, and a network failure should be reported to the user.

At present the province click handler hides only areaLv, and the comment says the old area column is hidden while its adapter keeps its rows. cityLv is left visible with the previous province's cities in it. getCityList sets cityLv to VISIBLE only in the success path, so on an error or network failure the column keeps whatever visibility it had, which is visible with stale rows. The city click handler calls getAreaList but never hides areaLv, so the old city's areas stay on screen. All three onFailure callbacks are empty, so a dropped connection is silent.

My fix is to set cityLv and areaLv to INVISIBLE in the province handler, and areaLv to INVISIBLE in the city handler, right after the fetch is started. That works because the success paths already make the column visible when the new rows arrive. I could clear the adapters instead, but hiding the columns is cheaper, and it matches how areaLv is already treated. I keep INVISIBLE rather than GONE so the three-column layout does not shift. The comments about the adapters keeping their rows and about visibility on failure need rewording so they match the new behaviour. In each onFailure I show a toast through ToastUtil with "网络连接失败，请稍后再试", and I should check that the import is in place. The sibling address popup window gets the same hiding, though with GONE, and the same toasts, so the two pickers behave alike.

A test should pick a province and a city, wait for the areas, then pick another city and assert areaLv is INVISIBLE. Next it should point the server at an unreachable address and pick a new province. It should assert cityLv is INVISIBLE both straight away and after the failure toast appears.